Several Robolectric test classes each carry their own copy of the local-server setup and teardown and of a helper that polls the main looper until a condition holds. Consolidate this so that every server-backed test waits and times out the same way, and the duplicated scaffolding can go.

Right now LibraryTest has a package-private static await that loops until the BooleanSupplier is true. It fails through assertTrue("timed out", ...) once thirty seconds pass, idles the main looper's shadow and sleeps 20 ms on each pass. DownloadTest calls a helper named until, and AdsVipTest calls await, and both classes repeat the same @BeforeClass/@AfterClass pair that starts LocalServer and sets the music.server property. Host already holds the shared helpers for these tests, so the polling loop belongs there as a static method the test classes can call as Host.await. The server lifecycle moves into a common ServerTest base that the classes extend.

I keep the loop as it is: a thirty-second deadline, idling the main looper, then a 20 ms sleep. The only differences are that it throws AssertionError("timed out") directly instead of going through assertTrue, and only once the deadline is passed rather than reached; throwing directly fits Host's existing style of throwing AssertionError. Host now needs the BooleanSupplier import. Each caller has to be switched over and its stale imports dropped. A test should check that a condition which is already true returns without idling, and that one which never turns true fails with "timed out".